The user-info preferences serializer wraps its optional elements (gender, birth date, province, city) with a nullability helper taken from an unrelated measurement-library package. It should use the standard kotlinx.serialization nullable-serializer builtin instead, as other serializers in the codebase are moving to. Then the serialization code depends only on the serialization library, and readers can see what the wrapping does.

Today `childSerializers()` in `UserInfoPreferencesSerializer` builds four nullable wrappers. One is for the gender serializer pulled from `UserInfoPreferences.$childSerializers[2]`; the others are for `PersianDateSerializer`, `ProvinceSerializer` and `CitySerializer`. All four go through `SerializerNullability.nullable` from a `com.google.android.gms.internal.measurement` package. Per the comment, these wrappers are what let elements 2, 3, 6 and 7 carry null. The string elements use `StringSerializer.INSTANCE` directly. The problem is the dependency: a serialization class reaching into an analytics library's internals for a basic kotlinx.serialization feature. The response DTO serializer is getting the same treatment with `BuiltinSerializersKt.getNullable`, so I'll use that here too for consistency. I won't write a local helper.

The change swaps the import and the four call sites only. The array order and the non-null string elements stay as they are. The swap only holds up if `getNullable` gives the same null-tolerant behavior the old helper did. A round-trip test should pin that down: encode and decode a `UserInfoPreferences` with null gender, birth date, province and city, and again with all of them set. After that, I'd search for other uses of the measurement import.